The completable use cases in the debug SDK, SaveDebugFileUseCase among them, declare their return type as an unclear type called toArrayList. That hides what callers actually get back and makes the code hard to follow. They should expose RxJava 3's Completable directly, so the contracts read plainly.

Right now SaveDebugFileUseCase.invoke casts its argument to SessionParam2 and delegates to saveDebugFiles. That method rejects null, logs the param, and hands the session id, file list and file type to the repository unchanged. Both methods are typed as toArrayList, imported from package o. The name says nothing about a deferred, completion-only result. The sibling files use it where they plainly mean a Completable, for example when wrapping a callable or concatenating several results, so the right fix is to name the real type. I don't want to add a wrapper or alias.

In this file I only change the import and the two return types, and the behaviour stays as it is. The same swap has to happen wherever toArrayList appears. That includes the other use cases, FileDeleter, and UploadRequestBuilder, where the repository result is combined with the other completables. The CompletableDebugUseCase interface probably needs the same update, and I still have to check that. A test should show that a null param still throws NullPointerException and that a valid param returns the repository's Completable unchanged.